The ButterKnife view-binding classes for the adapter ViewHolders have no explanation of what they bind or how unbinding behaves. That includes the one for the image adapter's ViewHolder. Readers need short comments saying which field is filled and why a second unbind fails.

The binding class for RvImageAdapter.ViewHolder keeps a private target. It fills ivImage from the item view, going by the class's imports and its role. Its unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when that local is null. Otherwise it sets this.target to null before clearing the holder's fields. Nothing in the class explains this, so the single-use contract of unbind is easy to miss. I am only documenting here: a class-level Javadoc saying the binding fills ivImage, and a short comment at the null check. The comment says a second unbind throws and that target is cleared before the fields are nulled.

Behaviour stays the same, so no test is strictly needed. If one exists, it should still pin down two things: a second unbind() throws that exact message, and ivImage is null after the first unbind. The other ViewHolder binding classes get similar comments so they read alike.